The static field on AppUtils that caches the shared update component is called `instance`. That name is misleading because AppUtils is abstract and the field holds an AppUpdateComponent, not an AppUtils. The field should get a name that says what it holds, so readers of SplashActivity and other callers aren't confused.

In SplashActivity, a block synchronized on AppUtils.class checks whether AppUtils.instance is null. If it is, the block builds a component through GlideComponentBuilder, preferring the application context and falling back to the activity, and stores it in the field. It then reads the field into updateComponent, which supplies managerProvider. The behaviour is fine. The trouble is the name: anyone reading AppUtils.instance would expect a singleton of the abstract AppUtils class, not a cached AppUpdateComponent. I'll rename the field to appUpdateComponent and leave the locking, the null check and the context fallback exactly as they are.

The declaration in AppUtils changes along with this file. Any other code that reads or writes the old field name will also fail to compile until it's updated, so I need to search the project for remaining uses. No behaviour changes, so a successful build is the main check. A test that the component is built once and reused on a second launch would still pass unchanged.